The Retrofit callbacks in UserRepo build error responses in throwaway local variables (response, errorResponse, err) and then assign them to the LiveData on the next line. The explicit type arguments on BaseResponse repeat what the LiveData already declares. This makes a file that is mostly the same callback written several times noisier than it needs to be. I want these failure paths to assign the error object straight to data.value, keeping the same values and the same behavior, so each branch is quicker to read.

Each callback in UserRepo ends a failure branch the same way. In the login call's onFailure it builds a BaseResponse<LoginResult?> with "failure", -1, t.message and null and stores it in a local called response. That name is also the name of the Response parameter in the sibling onResponse, which is confusing. In onResponse, when isSuccessful is false, it builds the same kind of object with the message "请求失败" and stores it in errorResponse. Several other calls check whether response.body() is null. When it is, they parse the error body through CommonResponse.fromErrorBody or UsernameExistsResponse.fromErrorBody into a local named err. Every one of these locals is used exactly once, on the very next line.

I'm inlining each expression into the data.value assignment and leaving the branches, messages and codes as they are. For BaseResponse I'm also dropping the explicit <LoginResult?> type argument. Kotlin should infer it from the expected type of data.value. I still need to confirm that data is typed to take BaseResponse<LoginResult?>, because inference depends on that. I'm not merging the near-identical callbacks into a helper. That would be a bigger structural change than this cleanup is meant to be. I also want to keep the existing comments in onFailure, including the note that setValue relies on Retrofit delivering the callback on the main thread. Those comments now sit directly above the single assignment.

Nothing outside these callbacks needs to change. Behavior stays the same, so I'm not adding new tests. If there are tests that feed a failed call or an error body into the repo, they should still see the "failure" status with code -1 and the same message text, or the parsed error body.